The ad format classes (Banner, Interstitial, Rewarded, Native) parse their `formatArgs` the same way, but each names the "we are past this class's marker" flag differently: `isInit`, `fBlockId`, `isLibrary`, `format`. In Banner, `isInit` also reads like the base class's `isInit()` check, which is misleading. Version checks use bare API numbers, and error codes are bare numbers too. I want one consistent, self-explanatory naming scheme across the formats and readable version and error-code references, so the parsing code is easier to compare and maintain. Behaviour must not change.

In Banner's init-style method, a local boolean called `isInit` turns true when `Banner::class` appears in `formatArgs`. After that, later AdView, ViewGroup, String and AdListener values are assigned to their targets. That name collides in meaning with the inherited `isInit()` used elsewhere in the class. A reader could easily think it tracks library initialisation. I will rename it to `isFormatArgs`, the same name I am giving the equivalent flags in Interstitial, Rewarded and Native. Banner's loop has no `else` branch, so once the marker is seen it stays on. The rename must keep that exactly. I am not adding an `else` here, even though the other classes have one.

`getWindowPixels` compares `Build.VERSION.SDK_INT >= 30`. Using `Build.VERSION_CODES.R` expresses the same bound by name. The other files switch their 28 checks to `VERSION_CODES.P` in the same way. Separately, Banner copies `mAdRequest!!` into a throwaway local `aRequest` before calling `adView.loadAd`. Passing `mAdRequest!!` directly keeps the same throw-if-null behaviour. The existing comment about that assumption stays accurate.

Nothing functional should move, so tests should pin the parsing semantics. Values before `Banner::class` are ignored. Values after it are applied, with later values of the same type overwriting earlier ones. Passing no marker leaves the `keyId` default. The other formats' `else` reset must still hold too. The other files also replace the 1/100 error codes with constants on `AdMobLibContract`, which needs checking for the same values.